ModelFactory exposes the shared PayModel through a field and accessor named after WeChat Pay (wxPayModel, getWxPayModel), yet the same instance also serves QQ Pay. That is misleading enough to need a comment explaining it. Names should reflect that this is the general payment model.

Right now ModelFactory keeps a static PayModel in a field called wxPayModel. getWxPayModel lazily creates it on first call and returns it. The field carries a comment admitting the name says wx but the object is the general PayModel. H5HelpBridge calls getWxPayModel for both branches, getQQPay when payType is "qpay" and getWxPayKvp otherwise. So a reader sees a "WeChat" model being asked for a QQ payment. I would rather fix the name than keep a comment that apologises for it, so the comment goes away.

I'm renaming the field to payModel and the accessor to getPayModel, and keeping the same lazy null-check singleton. I'm not keeping a deprecated getWxPayModel alias. It would leave the confusing name in use, and H5HelpBridge is a caller I update in the same change. Other callers may exist, so I still need to search the project for getWxPayModel. Nothing changes at runtime, so the compiler is the main check. A small test could assert that getPayModel returns the same non-null instance on repeated calls.